On the trend detail screen, tapping the author's avatar, the expand/collapse text toggle, or the follow button before the detail has finished loading (or after the load fails) crashes the app. These taps should do nothing until the trend data is available.

The click handler reads trendsInfo directly in three branches. For iv_user_logo and tv_follow_state it calls trendsInfo.getUserInfo().getName(). For tv_develop it checks getDevlopStatus() == 2 and then flips the status and the line limit. The comment already notes that trendsInfo stays null until the first detail load succeeds. The views are clickable before then, so any tap in that window throws a NullPointerException. I'll add a null check at the top of each of these three cases that just breaks out. Disabling the views until load would also work, but it means tracking enabled state on every load and failure path. A guard at the point of use is smaller and covers every route.

The other branches don't touch trendsInfo here, so they stay as they are. I'm not guarding getUserInfo() returning null. That would be a separate issue and probably depends on what the API returns. A test should tap each of the three views with trendsInfo still null and check there is no crash and no navigation, toggle or follow call. It should also check that once trendsInfo is loaded, the existing behavior is unchanged.